The settings screen for the photo phone dialer keeps its sound and vibration toggles in fields named TSwitch and VSwitch. The names don't say what each switch controls, and they break the lowerCamelCase style used for fields elsewhere. Anyone reading or changing the screen has to trace the view IDs to work out which switch is which. The fields should have descriptive names. Behaviour must stay exactly as it is: same saved values, same toasts, same initial state.

In the settings activity, two SwitchCompat fields, TSwitch and VSwitch, are bound to R.id.switchOnOff and R.id.vswitchOnOff. Each one is first set from the stored preference, sharedPref.getSound() or sharedPref.getVibration(). Only after that does it get a checked-change listener. The listener saves the new state with setSound or setVibration and shows an "On" or "Off" toast. Because of this order, applying the stored value never triggers a write-back or a toast. The names are the only problem. "T" does not obviously mean sound, and capitalised field names look like types.

I'm renaming them to soundSwitch and vibrationSwitch, matching the preference accessors they pair with. I considered also renaming the view IDs. That would mean editing the layout XML and any other code that uses those IDs, which adds risk for no real gain, so the IDs stay. The setChecked-then-listen order, the comments and the toast text all stay the same, so the visible behaviour should not change. The same cleanup is happening in other places: clearer lambda and listener parameter names in the caller-screen settings, a local preference variable in the home activity, and getShotCut becoming getShortcut in SharedPref.

The fields are package-visible, so before finishing I need to search the project for other uses of TSwitch or VSwitch. If nothing else refers to them, a clean compile is enough proof. A quick manual check should confirm that both switches still show the stored state on launch, still persist each toggle, and still toast only when the user changes them.